On the rendered invitation card, the venue is printed twice. It appears once as the highlighted "At …" line and then again in uppercase body text just below it. The card should show the venue only once, followed directly by the RSVP contact line, so the layout reads cleanly and does not waste vertical space.

In the text-layout method of InvitationCardRenderer, a venue check runs twice. The first block, whose opening condition sits just above the lines I'm looking at, draws the venue with an "At " prefix. It uses the #D4D9A3 colour, the title typeface, textOffset + 15 and a single line. A second block then checks again that getVenue() is non-null and non-empty. It draws the same venue uppercased in palette[1] with the body typeface, allowing up to three lines. Each block advances columnGap by defaultMaxLines / 2. That is the cause of the duplicate: the same field gets laid out twice.

I'm dropping the second block rather than the first. The "At " line is the styled, intended presentation, and the contact line keeps its own logic. Because the second block no longer moves columnGap down, the RSVP line sits higher. That should be fine, but I'll look at the card to confirm the spacing. A test should render a card with a venue and check that it appears exactly once. With an empty or null venue, the output should be unchanged.